In PDF reports, a table that is too wide for the page squeezes every column by the same factor. Short columns such as "Value" then wrap for no reason, and even a table that fits can wrap its widest cell because of rounding. Short cells should stay on one line, and only the long texts should wrap.

Right now the column-width code takes each column's natural width and adds 2 * CELL_PAD. If the total is larger than contentWidth(), it multiplies every column by contentWidth() / total. A narrow numeric column then loses width to the long text column, and its short content wraps. Separately, a cell measured at exactly its natural width can wrap after float rounding, so I'll add one point of slack to each column.

My fix is to treat any column whose width is at or below an even share (contentWidth() / column count) as narrow and leave it alone. The wider columns split whatever width remains, scaled by (contentWidth() - narrow) / (total - narrow). The fixed widths add up to at most contentWidth(), so the remainder can't go negative. The denominator can't be zero either: if every column were at or below its share, the total couldn't exceed contentWidth(). A test should check that in an over-wide table the short column keeps its natural width and the columns together fill exactly the content width.